The book-detail coroutine and handler classes are hard to read because their parameters and locals have cryptic names such as vvm, bo, dlg, iobj, bobj, bdvp and u. These names say nothing about what the values are. Please rename them in BookDetailVoPublisher and the related book-detail classes so each name says what it holds: the view model, the detail value, the continuation, the coroutine scope, the result. Behaviour must stay exactly the same, since this is purely for maintainability.

BookDetailVoPublisher extends a base whose constructor takes an arity of 2 and a continuation. It stores a BookDetailViewModel and a BookDetail. Its create method builds a fresh instance bound to a new continuation. invoke casts its two arguments to a CoroutineScope and a Continuation, creates a fresh instance and runs invokeSuspend with Unit.INSTANCE, then returns Unit. invokeSuspend calls throwOnFailure on its argument and then calls setBookDetailVo. None of that logic is wrong. The names just hide intent: iobj means three different things across the methods, and dlg is the completion continuation. I'll name the constructor parameters after the fields (viewModel, vo) and assign through this. That keeps the parameter and field names aligned without inventing new ones. I'll use completion for the continuation, scope for invoke's first argument, value for create's unused first argument, and result for invokeSuspend's argument. The temporary in create can simply be returned, and the one in invoke becomes action.

BookDetailRefreshAction and BookDetailReloadAction have the same shape, so I'll rename them identically to keep the three consistent. The mapper and handler classes take vvm and cb, and those get the same treatment. In BookDetailResultHandler the local copy of kind adds nothing, so the switch can read kind directly. Field names and constructor signatures stay the same, so callers don't need to change. Every rename is local, so there is nothing new to test. The existing tests should still pass, particularly the ones that check the order in which the value is stored and then posted.